The native player screen does not keep up with playback. Its position text, track lists and metadata show what was there when the overlay was composed and then stop changing, so the clock never advances and the audio and subtitle menus can be stale. Picture-in-picture also opens with a bare window that has no controls. The screen should follow the active player view, or the state Dart pushed when there is no view. The PiP window should offer previous, play/pause and next.

The PlayerOverlay composable reads activity.playbackState, trackState and metadataState. Nothing in this file writes to them again while the screen is up, so what the user sees is frozen at whatever was last pushed. I want a periodic refresh that lives exactly as long as the composition. That points to a LaunchedEffect keyed on Unit, which starts once and is cancelled when the overlay leaves.

The loop body goes into TaskRunnerContinuation with lambda id 24. It re-reads Media3Channel.state and parses the playback and metadata states. For tracks, it asks the active view for audio (1) and subtitle (3) when one exists, and otherwise uses Media3Channel.tracks. Then it sleeps 250 ms. The delay is the cancellation point, so leaving the screen ends the loop cleanly. I need to pass the three states in the order the reordering constructor expects, with playback first, tracks second and metadata third, because the branches rely on that mapping. Polling instead of a listener keeps the case with no view and the case where Dart pushed the state on one path.

For picture-in-picture, the in-overlay button and onUserLeaveHint both build empty params today. Both should use activity.pipParams(), which attaches previous, play/pause and next remote actions. Once both use it, the PictureInPictureParams import here is unused. Previous and next arrive at a receiver that the activity registers as not exported. Play/pause goes to MainActivity's receiver, which I should probably check.

A test should play a generated WAV in a main view with a pushed title. It should wait, within a bounded time, for the screen's position text to move off 0:00 against the 0:20 total. Then it should open Audio and expect "Track 1". Session next and previous should reach Dart only where hasNext or hasPrevious allows.